The health tab's fragment still navigates with the health screen route from the older standalone `healthnavigation` package. That route now comes from the shared core navigation screens as a class, not an object. Its default-screen navigation should point at that route so the fragment compiles and navigates as before.

Right now HealthFragment imports HealthScreen from `healthnavigation` and passes it bare to navigateToRouteWithOptions in openDefaultScreen, which means it is used as a singleton object. The shared route definitions in `com.obrilor.core.navigation.screens` declare HealthScreen as something that has to be constructed. So the fragment needs the new import, and the call becomes `HealthScreen()` with the same null options. Other fragments are being moved the same way: the holistic invite screen now takes renamed named arguments, and the image preview screen is called with named arguments.

I am not adding an adapter or alias that keeps the old package alive. That would leave two route definitions that could drift apart. If the new HealthScreen has required constructor parameters, the empty call will not compile, so its signature needs a look. Any other callers of the old import should probably move too. A test should check that openDefaultScreen asks for a HealthScreen route with null options.